On the TAN screen, the three groups of boxes (3, 3 and 4) sit stacked one under another instead of reading as a single code in one row. Tapping the boxes does nothing, so a user has no obvious way to bring up the keyboard and type the TAN. The boxes should stand side by side in one row. A tap on them should focus the hidden input and show the keyboard, so the TAN can be entered the way users expect.

Today `TanInput` is a `LinearLayout` with `orientation = VERTICAL`. It inflates the three group layouts into itself, so the groups stack down the screen. A hidden edit text, `input`, takes the typed characters, upper-cases them, cuts them to `Tan.MAX_LENGTH`, and mirrors them into the `boxes`. Nothing routes a touch on the boxes to `input`, so the field never gets focus and the keyboard never appears. Tests only get around this by calling `setText` directly. Switching the orientation to `HORIZONTAL` fixes the layout. The group layouts' own widths and margins probably still need a look so that ten boxes fit across a phone screen.

For input, I could make each box focusable. That would split focus across many views, though, while all text already flows through the single `input`. A single click listener on the whole `TanInput` is simpler: it calls `input.requestFocus()` and then asks `InputMethodManager` for `showSoftInput` with `SHOW_IMPLICIT`. The `getSystemService` lookup is null-safe, so a missing manager does not crash. Boxes that are not clickable themselves should pass the tap up to the parent, but that is worth confirming. The class comment also needs updating to mention the single row and the tap behaviour.

A test should touch one of the boxes and then assert four things. The soft input is visible. The focused view is the edit text. Committing the TAN through its input connection fills each box with one character, while the edit text draws transparently. Finally, all boxes should share one vertical screen position.